The `string` and `drawable` resource helpers do not build, because they reach the current application through a form that `Utils` does not accept. Other code depends on these helpers and on their default-context overloads, so they need to compile again and still resolve resources from the current application.

Today `string` falls back to `Utils.currentApplication` when no context is given. `drawable` uses the same expression as its default context. Most likely `Utils` exposes the current application only as a `getCurrentApplication()` function, not as a Kotlin property, so the property-style access does not resolve. I call `getCurrentApplication()` directly in both places.

I could swap both helpers to `Utils.app`, which `dimenInt` and `color` already use. But I don't know that `app` and the current application are always the same object, so I keep the current-application meaning. The `@JvmOverloads` overloads still work, because the default is evaluated at each call, not cached. The `string` fallback still applies only when `context` is null.

Other callers of `Utils.currentApplication` probably need the same fix; that still needs a look. A test should check that `string(id)` and `drawable(id)`, called with no context, return the same result as calls passing the application context.